On the account screen, several tappable rows run an action meant for a different row. The binding class wires them to handlers for login guard, terms and a mismatched password/social-accounts pairing instead of the handlers each row needs. Its cached listener fields are also named after rows other than the ones their types serve, which makes the mix-up hard to see. Each of the delete-account, phone, personal-info, change-password and social-accounts rows should run its own action, and the cached fields should be named after what they hold, so that a user's tap does what the row says.

Right now the account binding keeps five cached listener fields: emailClickListener, logoutClickListener, passwordClickListener, phoneClickListener and deleteClickListener. Their declared types have nothing to do with their names. emailClickListener is an AccountChangePasswordClickListener, logoutClickListener is an AccountTermsClickListener2, phoneClickListener is an AccountSocialAccountsClickListener, and deleteClickListener is an AccountLoginGuardClickListener. In executeBindings, when the mask-9 bits are dirty and a view model is present, each field is lazily created and handed to a local such as socialAccountsListener or nicknameListener, which is then given the current view model. The locals are mismatched too. socialAccountsListener ends up holding a login-guard handler, and emailListener ends up holding a terms handler. Wherever those locals are attached to views further down, the rows fire the wrong view-model action.

The root cause is that the wrong handler classes were chosen for the rows, and the field names only hide this. Renaming the fields alone would not fix anything, because the objects built would be the same. I need to change which classes get instantiated. The set becomes AccountDeleteClickListener, AccountPhoneClickListener, AccountPersonalInfoClickListener, AccountChangePasswordClickListener and AccountSocialAccountsClickListener. Each field is renamed after its type: deleteClickListener, phoneClickListener, personalInfoClickListener, changePasswordClickListener, socialAccountsClickListener. The local variable types follow from that. nicknameListener becomes a delete listener, emailListener a phone listener, loginGuardListener a change-password listener, and socialAccountsListener a social-accounts listener. The delete and phone handler classes probably do not exist yet, so they have to be added alongside this file with a viewModel field and a click method that calls the matching view-model action. The login-guard and terms listener imports drop out here. Whether those classes are still used anywhere else still needs a look before anyone deletes them.

One alternative is to keep the existing field declarations and only swap the constructor calls. The code shape itself points toward that. But it would leave fields typed as one listener while the code builds another, which will not compile. It would also keep the misleading names that caused the confusion in the first place. So I will change the types and the names together, and keep the lazy "create once, reuse, repoint at the view model" pattern exactly as it is.

Several things stay as they are. Listeners are still assigned only inside the viewModel != null branch, so with no view model every local stays null and the views get null listeners. passwordTextRes is still the fixed resource set in that same branch, and the dirty-bit masks 11, 13 and 9 are untouched. The local names nicknameListener, emailListener and loginGuardListener no longer describe what they hold. That is confusing, but renaming them means following every view they are bound to further down. I need to check that each of those views really is the row the new handler targets: the nickname slot should be delete, email should be phone, and login guard should be change password. If any pairing is off, the bug just moves.

The layout or binding base class probably references these rows through variables or view ids. Those need a look to make sure the five handlers reach the five intended views and that no row is left without a listener. Code that read the old public field names, if any exists, will need updating too.

A test should bind an AccountViewModel and click each row. It should check that delete, phone, personal info, change password and social accounts each call their own view-model action and no other. It should rebind with a second view model and confirm that the same listener instance is reused and now points at the new model. It should also bind a null view model and confirm that every row's listener is null.